The object that holds the currently selected charger, plus its connection flags, is referenced everywhere as `i1_2`. That name says nothing about its role and makes the search, connect and UI code hard to read. Callers should use a name that states what it holds.

Right now `OnFoundedAction`, in its AUTO search branch, compares `i1_2.c?.deviceNumber` with the advertised device name. On a match it stops the search, sets `i1_2.b = true` and launches `ConnectProximityAction`. The same holder is read for the device number in `AbstractStrategy`, `MainActivity`, `CommonFlutterActivity` and `loadAllDelayJob`, and tests assign `c` in their setup. I want a descriptive name, and `CurrentDevice` fits because `c` is the current `DeviceEntity`.

I am renaming only the holder. Its members `a`, `b` and `c` keep their names so the change stays a mechanical rename with no change in behaviour. Renaming the members too would be nice, but it would touch more semantics in one pass. Every import and reference has to move, including those in the Robolectric tests, or the build breaks. The existing proximity, remote and SDK-service tests should pass unchanged apart from the rename, and that shows the matching and flag-setting behaviour is preserved.